DelayedCancellable still runs on the old in-house cancellation types: Cancellable, TaskScheduler.CancelSignal, and ErrorReporter for interrupts. The schedulers and operators around it are moving to RxJava's Scheduler, Worker and Action0. The class needs to plug into that model. Its behavior must stay the same: wait out the delay, then run the delegate, and skip it if the worker has already been unsubscribed.

Today the class implements Cancellable. Its cancel() returns early if signal.isCancelled() is true. Otherwise it sleeps for delayMillis, then checks the signal again, and only then calls delegate.cancel(). If the sleep is interrupted, it restores the interrupt flag and hands the exception to ErrorReporter.report. Other code such as ComputationScheduler and TimerOnSubscribe now deals in Scheduler.Worker and Action0, so the old types no longer fit. I will retype the delegate as Action0 and the signal as Scheduler.Worker, and implement Action0.call(). The two signal checks become isUnsubscribed(), since a Worker is a Subscription. Worker is the natural signal because PooledWorker already reports the state of its task lists through isUnsubscribed().

For the interrupt I will use Exceptions.propagate, which rethrows, so the delegate no longer runs after an interrupt. That goes against the existing comment saying cancelling goes ahead without waiting, and I need to recheck that comment. Callers that construct this class or call cancel() also need a look. Tests should pin down three things. The delegate is skipped when the worker is unsubscribed before the call. It is skipped when the worker is unsubscribed during the delay. An interrupt leaves the thread's interrupt flag set.